Score posts in the feed look like a generic match result: a title, a description, a date and a home and away score. They should read like the round summary that the scoring screens show. That means whether the target was beaten, met or missed, the score trend against the target, and the round's facts. Then a posted round looks the same everywhere in the app.

Right now `FeedItemViewData.PostContent.PostScore` carries flat fields: title, description, date, homeScore and awayScore. The mapper fills them straight from `FeedItemScoreContent`. Because of that, the feed card can't reuse the scoring views, which already render a round summary from `RoundScoreSummaryTypeViewData`, `ScoreTrend` and `RoundDetails`. Adding more flat fields would copy those models piece by piece. I'd rather have PostScore hold the three scoring types directly, so the card can hand them to `ScoreTrendView` and `RoundDetailsView`.

The domain model has no real target or round fields. So the mapper has to read homeScore as the target and awayScore as the round score. A lower round score beats the target, an equal one meets it, and a higher one misses it. The result is shown as "+N" when the round is over the target and as a plain number otherwise. Facts the model lacks, such as par and holes, stay as empty strings. The course name comes from the title and the description goes into distance. The preview provider also has to build the new types. A test should pin down the beaten, met and missed boundaries and the sign formatting at delta 0.